When the bridge handler tears down, it detaches the native frame overlay through a hand-written one-off runnable. It duplicates view-removal logic that is probably shared elsewhere, so the cleanup behaviour can drift. Teardown should detach the frame through the same common removal path, with simpler null handling.

Right now, teardown clears mFrameWebView, then, if mNativeFrame is set and its weak reference still holds a FrameLayout, posts an anonymous DYRunnable named "removeSaNative". That runnable looks up the frame's parent ViewGroup and removes the frame if the parent is non-null. Finally mNativeFrame is set to null. The nested null checks and the inline class are noise around what is really a generic "detach this view on its thread" step.

I plan to resolve the weak reference into a local in one expression and post an existing DYScheduleDurationRunnable, keeping the "removeSaNative" name and passing the frame with null for the last argument. I still need to confirm that this runnable removes the passed view from its parent, tolerates a null parent, and accepts null for that argument. A test should check that after teardown the frame is no longer attached to its former parent, that nothing throws when the weak reference is cleared or the frame is already detached, and that mNativeFrame ends up null.